ControlToXML has a misspelled method name, getTageNameFor, in both its private overload and its public String overload. The public one is called by tests and by anyone turning a control class name into an XML tag, so the typo shows up at every call site. It should be getTagNameFor, and the behavior should stay exactly the same. This goes along with clearing up other misleading parameter and variable names across the codebase.

Today ControlToXML derives an element tag name from a control. The private overload takes the Control, passes its class name to the public overload, and that result is handed to document.createElement. The public overload keeps the part after the last dot, replaces '$' with '_', and lowercases the first letter. The name getTageNameFor is a plain typo. It is the only problem here, and nothing in the logic is wrong. Adding a correctly spelled alias while keeping the old name would leave the typo in the public API, so I would rather rename both overloads and update every caller.

Inside this class, the callers are the createElement call and the diagnostic println in the DOMException handler, which reports the tag name before rethrowing. The test that expects "Module$1" to map to "module_1" calls the public method directly, so it has to move to the new name. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. That test is also the right thing to pin down: the result must stay identical, including the inner-class underscore. An empty simple name still makes substring(0,1) throw, and I am not changing that.